In the Java-facing API, two calls quietly do the wrong thing. A document operation made after the client is shut down never calls its listener back, so callers wait forever. Setting the TTL on a map key that does not exist silently creates that item. Both calls should report an error through the listener.

Every listener-style call goes through `report`, which does `scope.launch`. After shutdown the scope is probably cancelled. A default-started coroutine on a cancelled scope never runs its body, so neither `onSuccess` nor `onError` fires. Launching with `CoroutineStart.ATOMIC` makes the body start anyway. The block then fails against the shut-down client, probably with cancellation, and `runCatching` turns that failure into `onError`. I prefer this to checking for shutdown inside every call, because one spot covers all operations. For map TTL, `setItemTtl` uses `OwnMutator` with `mutateItemWithTtl` and an identity mutator. A mutate creates a missing key, so I first call `entity.getItem(key, useCache = false)`. That read fails for a missing item before anything is written. Skipping the cache avoids a stale hit.

Tests in JavaApiTest should pin both behaviours. The first opens a document, shuts the client down, and expects `setData` to surface an `ErrorException` rather than hang. The second expects `setItemTtl("missing", 60, …)` to throw while the existing key still works. The list variant of `setItemTtl` probably needs a look for the same missing-item behaviour.